The screen tests for map, news, PDF viewer and message center all extend a support class that lives in the hbh UI package, even though most of them test other screens. Their doc comments also carry unexplained "J" numbers. I want these tests on one shared, app-wide test base with cleaner helpers for finding, waiting on and tapping list rows and for catching launched activities. That way the helpers are easy to find and reuse across features.

Today MapActivityTest and its siblings extend InfoTestSupport from the ui.hbh package. They use tapRow to find a row in a RecyclerView and tap it. Some of them then use next(origin, Class) or started(origin, Class) to pick up the activity that was launched, and these need the activity that did the launching. That couples map, message and PDF tests to a package they have nothing to do with. It also mixes two jobs in one step: waiting for the row to appear and tapping it. I am moving to a TestSupport at the app root. There, awaitRow waits until the row with the text is present and returns it, and tap(view, text) taps it, so a test can wait without tapping when it only needs to read. The launch helpers lose the origin argument, so opened(Class) and started(Class) look up the last started intent on their own.

Direct reads of rows() now race with loading. So the tests that read rows should first run idleUntil on count(list) > 0 and take the texts through shown(...). In NewsListFragmentTest, startedFromHome splits into a tap on home's fragment_container followed by started(HbhActivity.class). The J-prefixed labels get dropped from the doc comments. Each test should still pin down the same behaviour as before: the region map's floors, the PDF url and name extras, the view count going up by one, and the message moving to the read tab.